Comparing an XPath attribute result against a node set crashes with a NullPointerException when any node in the other set lacks the attribute. Such nodes should simply not take part in the comparison, so mixed node sets can be evaluated without failing.

In XPathResultAttribute, the comparison loop walks nodeList and, for each node, calls lastResult.getAttribute(node_obj, lastResult.getName()). It then calls toString() on the result right away. A node without that attribute makes getAttribute return null, so toString() throws, and the existing comment even admits this. The fix is to keep the returned object, skip the node with continue when it is null, and only then convert it to a string and wrap it in an XPathResultString. Skipping fits XPath semantics: a node that has no such attribute contributes no value to the comparison.

Substituting an empty string is the other option, but that would wrongly match comparisons against "" and invent values. The comparison stays string-based, as before. Tests should cover a set where some nodes lack the attribute, a set where none have it (no crash, no match), and a set where all have it (results unchanged).